Opening the app skips the "obrir_app" analytics event whenever a loaded user's fullname is null. Now that a user's fullname is never null, that guard and the forced unwrap are leftovers. The event should be logged for any loaded user with an id.

Right now the app-open handler in AppLifecycleListener logs "obrir_app" only if UserController.user is non-null, user.fullname is non-null, and the id is non-null. It then passes user.fullname!! as the "usuari" value. The comment claims that guard keeps the !! from throwing. With fullname now non-nullable on the user model, the fullname null check is dead and the !! is redundant. I'll confirm that type change in the model before relying on it. I'm dropping both and rewriting the comment. I'm keeping the user null check and the id null check, since the id is still read through UserController.user?.id.

The same cleanup touches other call sites whose types have tightened, such as match and match.user in MatchesActivity. Other unwraps or safe calls on fullname elsewhere probably need a look too. A test should check that the event fires with the user's name whenever a user with an id is loaded, and that nothing is logged when there is no user.